The decade list's per-month income and expense totals count every record in the database for that month, not just the logged-in user's (or the selected item's). The totals should only include records matching the same user or item filter the list already uses.

In onCreate the list builds a local string, "where UserID=" + UserID, and switches it to "where GoodsID=" + GoodsID when GoodsID is positive. That string only exists inside onCreate. The count() method, which sums tb_Doods rows for each month, queries with only a DateInt range, "where DateInt>=StartDate and DateInt<=EndDate". So each month's figure includes other users' rows. The root cause is that the filter never reaches count().

I'll turn where into a field and assign it in onCreate, then prefix count()'s condition with where + " and DateInt>=...". I could pass the filter as a parameter or rebuild it inside count(). A field keeps a single place that decides between UserID and GoodsID, so the two queries can't drift apart. onCreate must set the field before count() runs. The test should seed records across two months, click a month row, and check what the opened LatestRecord lists for that month, including its YearMonth extra.